Row view holders pass hard-coded integers such as 16, 19 or 34 to setVariable as data binding variable ids. Those numbers are assigned by the generator and can shift whenever layout variables change. A row would then quietly bind the wrong variable or none at all. The calls should stay correct when layouts change.

In CustomerHomeViewHolder.bind, the row model goes to setVariable(16, model). The only link to the layout is a comment saying 16 is the generated id of the row's model variable. BR ids follow the set of variable names across the whole module. Adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id instead of throwing, so a stale number gives an empty or wrong row with no crash. Other holders do the same thing with 2, 4, 8, 16, 17, 19, 20, 21, 24 and 34. I'm fixing all of them together, not just this one.

I'll reference the generated BR constants by name, here BR.rowModel, and import com.velsalia.mobile.canvasser.BR. Then a renamed variable breaks the build instead of the UI, and the explanatory comment can go. I could use the typed setter on RowCustomerBinding instead. BR keeps the change uniform with the holders that only have a plain ViewDataBinding.

The hard part is mapping each old number to the right name. I need to check every layout's declared variable, for example that row_customer really declares rowModel. A test should bind a sample CustomerListModel and check that setVariable returns true and the row shows that customer's fields.